The page loader keeps the meta-refresh state in fields named errorCode and errorMessage and sets them through setError. They are not errors. One is the number of seconds before an automatic reload, and the other is the URL to load instead. Anyone reading the meta-refresh handler or the load screen countdown is misled into thinking these hold HTTP or loader failures. The names, the setter and the comments should say what the values really are: a refresh delay and a refresh URL. Behaviour must stay exactly as it is now.

Today the loader has `errorCode`, which holds -1 when nothing is pending, and `errorMessage`, which holds an alternate URL. Every constructor and reset path sets them to -1 and null. When a load starts, a non-empty `errorMessage` becomes `requestUrl`; otherwise `requestUrl` falls back to `originalUrl`. After that both fields are cleared. `setError` stores both values and also nulls `postData`. The only caller I know of is the meta refresh element. It parses the seconds and passes the resolved URL, and a `NumberFormatException` skips the call. The load screen treats any non-negative `errorCode` as a countdown. It sleeps one second per step and decrements, and when Stop is pressed it sets the value to -1.

The underlying problem is only naming. The Javadoc on the URL field already says "Alternate URL to request", so the intent is clear and the identifiers contradict it. I considered adding a separate pair of refresh fields and leaving the error ones in place. I'm not doing that, because nothing I know of uses them as real error codes, and two parallel pairs would invite drift. I'll do a straight rename to `refreshDelay`, `refreshUrl` and `setRefresh(int refreshDelay, String url)`. The Javadoc and the "reset" comment get updated too. `setRefresh` keeps clearing `postData`, because the refresh reload must be a plain GET, just as it was before.

Semantics must stay the same in every detail. The sentinel is still -1. The load screen still tests `>= 0` to arm the refresh and `> 0` to keep counting. A delay of 0 means an immediate reload with no sleep, and the Stop path still drives the value negative. The meta handler and the load screen's countdown loop both have to switch to the new names in the same change, because the fields are public. I should also grep the project for any other reader of `errorCode` or `errorMessage` on the page loader, and for any other `setError` caller, since those would break the build or need renaming.

For tests: a page with a meta refresh of N seconds and a URL should reload the target after N ticks, using GET even if the original request was a POST. A refresh with no valid URL should reload the original URL. A non-numeric seconds value should leave `refreshDelay` at -1 so that no refresh happens. Pressing Stop during the countdown should cancel the reload.